If a user taps sign up and leaves the app before the server answers, the survey that should follow does not appear properly when they come back. Registration on the server succeeds, but the app ends up in a broken state. A sign-up that is answered while the app is in the background should still lead to the survey once the user returns. There should be a test that covers this case.

Today the sign-up button in RegisterActivity fires the request, and the answer opens the survey page ("page_one"). The existing happy-path test only checks the toast, the logged-in flag and the "me" username. Nothing covers the answer arriving while the activity is stopped. The handler probably commits a fragment transaction at that point, and a commit after onStop can fail or be dropped. I need to look at how the register response shows the survey. I would rather defer or allow the transition than hand the result to some other screen, because the user should land exactly where they would have landed otherwise. Related changes add a guard elsewhere that drops answers once a screen is really left. This case is different: the screen is still the same one, only backgrounded.

The test builds the activity with an ActivityController and fills the form. It pauses and stops the activity, then clicks register and waits until "page_one" is shown. After that it starts and resumes the activity and asserts that continue_button exists. That pins down that the survey is really on screen after returning, not merely recorded. It needs an assertNotNull import alongside the controller import.